Tapping a bought remote diagnosis ("yczd") service should open a screen for sending a remote diagnosis request for that service, but no working screen stands behind that tap today. The request screen is needed so that a patient can describe their condition, attach pictures (chosen from the phone's folders or taken with the camera) and files, and submit. Submitting an empty form should be refused with "请描述病情或添加资料". The screen should say how many more pictures can be added, starting from "还可以添加5张图片". After a successful send, the bought-services list should be told.

Today ServiceBoughtItemClickListener starts the remote diagnosis request screen through setClassName with a string, "cn.sytalor.smartmedical.ui.RemoteDiagnosisActionActivity", and passes the service's hsId. Wiring it by name suggests the class probably does not exist yet or is not usable, so the tap likely fails. I am building that activity along with what it needs. That includes a grid adapter for the request's pictures (grid 1) and files (grid 2), where the add cell picks and a long press removes. It also includes a picture chooser with a folder list and a picture grid whose first cell is the camera, and a SendCallback. On success, SendCallback toasts "提交成功", resets the form, broadcasts "remote.diagnosis.finish" and finishes. Once the class exists, the listener can use a normal Intent with RemoteDiagnosisActionActivity.class, so the compiler checks the reference.

The edge cases worth pinning down are mainly on the form. Submitting with no description and no attachments must be refused with a toast and no request sent. The picture counter must start at five remaining. The add cell in the picture grid is a real grid item, so it sits at position 0 when nothing has been added yet. It must route to the chooser and must not open a picture. The chooser's camera cell is an Image with no path, which keeps it apart from real pictures. When the device has no pictures, that camera cell should be the only cell. Loading probably happens asynchronously, which is why the test polls.

In SmartMedicalServiceOrderTest I extend the existing screen walk-through. I build RemoteDiagnosisActionActivity with hsId "H1", click remote_diagnosis_submit, await the empty-form toast, and check the send-tips text. Then I take the view at position 0 from remote_diagnosis_pic_grid's adapter, click it, and expect ChooseImageActivity to open. Its choose_image_grid should settle at one item, the camera cell.